The composable singletons for the premium info dialog sit in an object whose backticked name contains a dollar sign. The three lambdas inside carry opaque hash-style names like `lambda$-534900930`, so nobody reading call sites can tell which one is the limit-reached body text and which are the idle and purchase-in-progress previews. The object and its members should have plain, descriptive names.

Right now the object is named `ComposableSingletons$PremiumInfoDialogKt`, which needs backticks because of the dollar sign. Its three members are `lambda$-534900930`, which renders the limit-reached body text in onErrorContainer with bodyMedium, then `lambda$1480491987` and `lambda$-181465781`, which show PremiumInfoDialog at "€5.99" with isPurchaseInProgress false and true. The KDoc and the bodies are the only things that say what each one does. I'll drop the dollar sign so the object becomes ComposableSingletonsPremiumInfoDialogKt, matching the form already used for the MainDialogs singletons. The lambdas become limitReachedBodyText, idlePreview and purchaseInProgressPreview. The bodies and KDoc stay as they are. This is a rename only.

Every reference has to follow. That probably means PremiumInfoDialog itself, which uses the body text, and the preview functions, which invoke the two preview lambdas. Any of them still written with the old backticked names will stop compiling, so the build catches a missed spot. I'll search for the old hash names to make sure no string or reflection use is left. No behaviour changes, so a test would only need to confirm the previews and the limit-reached text still render as before.